The print command log record uses field names that are vague or mixed-language (idtime, deviceId, jenisMesin, tipe, appType) and do not say what each value holds. Writers of the log should use clear, descriptive field names so the log stays understandable and consistent across printer paths.

The TSPL executor writes two PrintCommandLog rows: one with tipe 1 holding the layout text before sending, and one with tipe 2 holding the awaited result. Both pass idtime from the current date-time string, deviceId "Unknown", jenisMesin "TPSL" and appType 1. These names say little. deviceId actually carries where the print goes, jenisMesin is the printer type, and tipe distinguishes the log kind. The record now takes commandDateTime, printDestination, printerType, logType and syncMode, so I map each old named argument onto its new name and keep every value unchanged.

The Bluetooth and LAN paths get small helper functions that translate their own argument shapes into the new constructor, so their call sites can stay as they are. This file already uses named arguments, so renaming them in place is enough. The "TPSL" string and the "Unknown" destination stay exactly as they are. Any other constructor callers or stored column names probably need a look. A test should confirm both logged rows keep logType 1 and 2, syncMode 1, and the same content.